Colour animations in binary PowerPoint slides are lost. When a slide's timing has a colour behavior, such as a fill or line colour changing from one colour to another, the reader does not recognise it. The effect drops out of the animation tree, and saving the slide back to binary cannot write it either. Colour behaviors should round-trip like the other behaviors (set, anim, effect, scale, rotation, motion, command). That means keeping their colour space, their hue direction, and their from and to colours, whether each colour is a scheme colour or a plain RGB one. Without this, opening and saving a presentation quietly changes how its animations look.

The behavior reader maps each behavior container type to an element name: set, animEffect, anim, animScale, animRot, animMotion and the command one. It then fills attributes from each behavior's atom according to its flags. There is no case for the colour container, so the name stays unset and that behavior is not turned into an element the rest of the tree can use. The record table also lacks the colour container and atom types. It has entries for 0xF12B and 0xF12D but nothing at 0xF12C, and nothing at 0xF135 between ANIMATE and EFFECT. There are no token tables for colour space or direction either. So I add COLOR_CONTAINER = 0xF12C, COLOR = 0xF135, COLOR_SPACES {rgb, hsl} and COLOR_DIRECTIONS {cw, ccw} to the shared record constants.

In the reader, the colour container maps to "animClr". I read the atom the same way animScale does: the first int is the flags. Bit 8 gives clrSpc from int 1, and bit 0x10 gives dir from int 2. Bit 2 marks a from colour starting at int 7, and bit 4 marks a to colour starting at int 11. Each colour is four ints: a model, then three values. Model 2 is a scheme colour whose index is the next int. Any other model is read as red, green and blue, each masked to a byte. Rather than invent a new attribute scheme, I carry the colour as an MSOColor on a CustomElement, because that type already holds a custom object. That means casting the element that element() returns to CustomElement. Whether element() actually returns a CustomElement for "from" and "to" still needs a look.

The builder has to do the reverse. It writes a COLOR atom inside a COLOR_CONTAINER and sets a flag bit only when the matching value exists. A scheme colour is written as model 2 plus its index, and anything else as model 0 plus its RGB obtained through toColor(null). A missing space or direction leaves the flag clear and writes zero. I also update the builder's class comment to list colour.

A round-trip test should cover several cases. The first is an animClr with a scheme from and an RGB to, in hsl and ccw, which must read back identical. The second leaves out from, to, space or direction, which must stay absent. The third uses RGB values above 127, which must survive the byte mask.